The timeline ruler's time helper still relies on its own date-format utility, separate from the project's shared date-format helper. This keeps two ways of building date formatters in the codebase and stops the older utility from being retired. The timeline ruler should get its formatters from the shared helper like the rest of the app. Dates, plain durations and scale labels on the ruler must look exactly as they do today, including formatting durations in GMT.

TimeUtils gets every formatter from DateFormatUtils. formatDate swaps a null or empty pattern for DATE_FORMAT and hands the work to DateFormatUtils.formatDate. The getter that fills formatCache creates its format with DateFormatUtils.createDateFormat. formatSeconds and the scale-count formatter build a fresh format the same way, set the time zone to "GMT+00:00", and format a millisecond value. I want to move all of these onto CommonUtil2.getDateFormat(pattern). In formatDate that means calling format on the result directly, so I don't need a second date-specific wrapper. Related callers, such as the gallery adapter's date header, are probably being moved off the older utilities at the same time, and each one needs its own look.

The main risk is what getDateFormat returns. Both duration methods call setTimeZone on the format they get back, and the getter stores its format in a thread-local. If getDateFormat hands out a shared or cached instance, the GMT setting could leak into ordinary date formatting elsewhere. It would also be a problem across threads. I need to check that it returns a new SimpleDateFormat on every call, or that the duration paths get a private copy. A test should check the duration example in the comment: 144 scales per day with scaleCount 3 gives "00:30" for HH:mm. It should also check that formatDate with a null or empty pattern matches DATE_FORMAT, and that date formatting after a duration call still uses the local time zone.